When someone revokes another player's access to their Ender Chest, the notification the revoked player gets runs the owner's name straight into the next word with an odd capital, e.g. "[SC] SteveRemoved your access…". The message should read naturally, with a space and lowercase "removed".

In the remove branch of SCCommand, after the owner's player file is written with SCUtils.writeToPlayerFile and the player map is updated, two messages go out. The owner's confirmation reads fine. The one sent to targetPlayer, though, concatenates player.getName() directly with the literal "Removed your access from their Ender Chest!", which has no leading space. So the name and verb fuse together, and the capital R looks wrong mid-sentence.

The fix is only the string literal: start it with a space and lowercase the verb, giving "[SC] <name> removed your access from their Ender Chest!". I'd keep the concatenation style the rest of this class uses rather than switch to String.format for one line. Color, prefix and send logic stay as they are. A test or manual check should confirm the target sees exactly one space between the name and "removed". Other messages that append a player name are probably worth a glance for the same missing space.